When someone wears Hyacinthum armor and has poison or wither, the armor currently removes those effects from every player on the server, not only from the wearer. The Vampyre and Hyacintherite armors do the same with their effects. Each armor should clear its effects from its own wearer only, so that other players keep their effects.

This body tick procedure checks whether the entity is a LivingEntity that has MobEffects.f_19614_ or MobEffects.f_19615_. If it does, and the code is running server-side with a server available, it sends two "effect clear" commands, one for minecraft:poison and one for minecraft:wither. Each command comes from the entity's own command source at permission level 4. The fault is the @a selector. It targets every player, so one wearer clears the effects from everyone. The command source is already tied to the wearer, so switching to @s limits the effect to the wearer. That keeps the change small and leaves the dispatch pattern alone.

I could call the entity's own effect-removal method directly instead. That would change behaviour more than needed and would break from how the sibling armor procedures work. Those procedures (Hyacintherite, Vampyre, Heavy Vampyre) need the same selector fix, and the comments that describe @a need updating too. A test should put two players in place, give both of them poison, let only one wear the chestplate, and check that only the wearer loses the effect.